When the main activity is recreated while a substance search with no matches is still in progress, the late result reaches a fragment that has already been replaced, which can crash it. The search result should be discarded instead. After recreation, the Interacciones screen should come back showing the normal substance list.

In SustanciasListFragment, onSearchResult goes straight to work on the result. A null result becomes an empty list so that the "lista vacia" message shows. Nothing checks whether the fragment is still attached. On recreation the old fragment is replaced, but its search callback can still fire. Whatever comes next then needs an attached fragment and probably fails. The smallest fix is to return early when isAdded() is false. Cancelling the search in a lifecycle callback would also work, but it is more invasive, and I'm not sure the search mechanism supports cancelling. The guard covers both the null and the non-null result, since it comes before either is handled.

The test in MenuTest sets this up. It opens Interacciones, types a string that matches nothing ("qxw"), and idles. Then it recreates the activity. It checks that the title is still the Interacciones string and that the screen is "SustanciasList0", which is probably the unfiltered list. It needs EditText to reach editText_search_bar.